MatchDetailActivity is declared with a type parameter T that nothing uses, and it reads the "match_info" parcelable extra through a redundant cast to ContestListBean. Both add noise and compiler warnings. The class should be plain and non-generic, with the lookup free of casts, and behaviour should not change.

The activity is declared as MatchDetailActivity<T>, but T never shows up in its fields or methods. An activity is created by the framework from the intent, so the parameter cannot be bound anywhere useful. It only produces raw-type warnings wherever the class is used as a type. I am removing the type parameter. TAG is built from MatchDetailActivity.class, which stays valid. Other places that name the class probably use it raw, for example in intents or the manifest, so they should still compile, though I will search for any reference like MatchDetailActivity<...> to be sure.

In onCreate, when there is no saved state, contest is set from getIntent().getExtras().getParcelable("match_info") with an explicit cast. The single-argument getParcelable is generic and infers ContestListBean from the assignment target, so the cast adds nothing and can go. The saved-state path through fromJsonString and the putString2 write stay as they are. A test should launch the activity with a ContestListBean extra and check that contest is restored the same way both with and without savedInstanceState.